The replenishment bottom sheet fragment is incomplete. It refers to a stop-scoped disposer through an unclear type name, and nothing renders the sheet's content from the view model. The sheet should show the view model's state, beginning with its initial state so it is never blank. Each user action should go back to the view model as the matching intent: picking a tier, starting a payment, the web-view payment callback, and choosing a payment service. Work started from these actions must be cleaned up with the fragment's lifecycle so nothing leaks or outlives the screen.

Today `execute` passes an intent to `viewModel.execute`, subscribes on IO with error logging, and hands the subscription to a disposer. Its default is `provideStopDisposer()`. The disposer parameter has an unclear type, `zm.a`, while the only disposal call here is `disposeBy` from the sellmair disposer library. Typing the parameter as `Disposer` makes the contract readable and matches what `disposeBy` expects.

The stop disposer should come from the lifecycle itself. `lifecycle.disposers.onStop` clears its subscriptions when the fragment stops, which is what the comment on `execute` promises. I'm also adding an `onDestroy` counterpart so callers that need work to survive a stop/start cycle can pass it explicitly. I prefer lifecycle-bound disposers over a hand-managed composite that I would have to clear in an override, because the library already ties disposal to the right event and that removes a class of forgotten-clear bugs. Whether any other code in the project uses the destroy disposer still needs a look.

For the UI, I need a composable that reads `viewModel.viewStateFlow` with `subscribeAsState`, seeded with `viewModel.initialViewState` so the first frame has real data. It passes that state to `ReplenishmentBottomSheetContentWrapper` along with four callbacks, each mapping to an intent: `Select`, `Purchase` (which needs the activity), `SuccessfulPayment` and `SelectPaymentService`. The wrapper probably uses experimental Material APIs such as a bottom sheet state, so the opt-in goes on this function. It also needs imports for `Composable`, the RxJava2 compose adapter and the disposer helpers.

There are a few edge cases. `Purchase` calls `requireActivity()` inside the lambda, so it only runs when the user acts, and the fragment is attached at that point. Intents fired just before a stop get disposed with the stop disposer, so a purchase flow that must finish across a stop may need the destroy disposer instead; I should check how the purchase intent behaves there.

A test should pin down that the composable first shows the initial view state and then follows later emissions. It should also check that each callback sends exactly the matching intent, and that subscriptions started through `execute` are disposed when the fragment stops.